The new-project window keeps its own private copies of the help side panel, the per-field focus handlers, the workspace-browse handler, the namespace and root-package edit handlers, and the OK handler. A parallel set of shared helpers already exists for the same jobs, but it is written against field and method names that the window and the folder browser do not have. So there are two versions of the same behaviour, and one of them cannot be used. I want the window to use the shared helpers, wired to its real state, and I want user-visible behaviour to stay exactly as it is now.

Today NewProjectWindow does much of its interaction wiring through inner classes. TipPanel shows help text. FieldFocusListener copies a description into that panel whenever a field gains focus. ShowWorkspaceBrowserListener opens the folder browser from the path button. NamespaceChangeListener and RootPackageChangeListener react to user edits, and OkClickListener handles the OK button. The com.telsaria.studio.ui.newproject package has its own versions of these: HelpPanel, HelpFocusListener, CreateClickListener, NamespaceValueListener, RootPackageValueListener and FolderSelectedListener. Those classes are package-private. They also refer to updatingDepth, namespaceFollowsName, rootPackageFollowsName, pathFollowsName, projectPathField, BrowseWindowBase and getSelectedPath. None of these names match the window's autoModification, the *ModificationNeeded flags and pathField, or WorkspaceBrowseWindow.getSelectedFolder. That mismatch is why the shared helpers sit unused.

I want one implementation, so I am pointing the helpers at com.telsaria.studio.ui.pm.NewProjectWindow and WorkspaceBrowseWindow and having the window construct them. Keeping the inner classes and deleting the helpers was also an option. But the window already hands itself to external listeners in com.telsaria.studio.ui.project, such as NameChangeListener and PathTextListener, so external listeners that take the window are the pattern already in use. Moving the window into the newproject package would avoid the visibility work, but it would break everything that imports it from pm.

Because the helpers live in another package, they must be public and have public constructors. The window state they read must be visible to them as well. BrowseClickListener needs msg, app and config, so app and msg become public; config is already public. HelpFocusListener presumably writes into the panel through the window, so the panel field becomes a public HelpPanel named helpPanel. The helpers also read and write autoModification, namespaceModificationNeeded, rootPackageModificationNeeded, pathModificationNeeded and pathField. The declarations of those fields still need a look, because they probably have to be public too. The folder-browse flow becomes a new BrowseClickListener. It opens a WorkspaceBrowseWindow with the default tree listener and then attaches FolderSelectedListener. The Java-home picker in settings gets the same WorkspaceBrowseWindow and getSelectedFolder treatment and writes to javaHomeFiled, so both folder pickers share one browser.

A few behaviours have to survive the move. The help panel must still exist before createButtonsLayout runs, because that method sets the panel's initial visibility, and the toggle button must keep flipping it and saving the setting. Namespace and root-package edits should only stop following the name when autoModification is zero, so that derived updates do not look like hand edits. An empty or null folder selection must leave the path untouched. A chosen folder raises autoModification around setValue and clears pathModificationNeeded by hand, so later name edits do not overwrite it. The OK button keeps its second listener that saves the workspace even when validation fails.

The inner FieldFocusListener remains in the file, and its focus method has to call helpPanel.setText in place of setValue to keep compiling. It should probably be deleted once nothing uses it. The nearby comment that still mentions OkClickListener should be updated at the same time.

Tests should pin down the following. Focusing each field, the path button and the repository edit button puts the matching description into the help panel. Picking a folder fills the path and stops the name from driving it, while an empty pick changes nothing. A typed namespace or root-package edit stops later name changes from overwriting it, but an update derived from the name does not. OK still triggers project creation and the workspace save.